ActionInvoker2 is typed against a local callback interface, wn2, and returns a local unit singleton, KotlinUnit.INSTANCE. Neither is the standard Kotlin type, so callers that expect a real one-argument Kotlin function and the real unit value cannot use it directly. The class should present itself as a standard Kotlin one-argument function and return the standard Kotlin unit value from every branch. This keeps it consistent with the other lambda classes being moved onto the standard Kotlin types.

Today ActionInvoker2 implements wn2. Its single invoke dispatches on kind. Cases 0, 1 and 2 write two strings and the timestamp into a cursor or statement, at different indices depending on the case. The default case checks that the argument is a non-null Boolean, wraps the timestamp in bu0 and passes everything to a ComposableContent callback. Every branch ends by returning KotlinUnit.INSTANCE. The trouble is that wn2 and KotlinUnit are local names for what should be kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that hands this object to Kotlin code expecting a Function1, or compares the result with Unit.INSTANCE, would meet a different type or a different instance.

The sibling classes in the same effort are also being moved onto Function1, Function2 and Unit. So I import kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and replace each of the four returns with Unit.INSTANCE. I am not adding an adapter around wn2, because that would keep two unit values alive side by side. The write logic, index order and Boolean check stay exactly as they are. Since the class now implements Function1, the invoke signature has to match it, one Object argument returning Object, so I still need to check that. I also need to check where wn2 is referenced elsewhere, so that callers still compile. A test should show that each kind returns the same object as Unit.INSTANCE, and that the written values and their indices are unchanged.